The voting tests sometimes hang until they time out while waiting for something that arrives over the TEC socket. Examples are the TEC status reaching "not registered", the report reply landing in the voting history, and the "Not registered" panel appearing after the SDK's 8-second retry. The waits should finish reliably once the socket work is queued. A flaky suite hides real regressions and wastes time on reruns.

Today `startWithVoting`, and the voting tests that wait on TEC replies, call `AppTestSupport.waitFor` with a condition and just keep polling. The data comes in through AndroidAsync's `AsyncServer` event loop. That loop can miss a wake-up for work queued from another thread. Its `selectNow` clears a wake-up that arrives just before it, and then the loop blocks in select with the work still queued. When that happens, polling from the test thread never changes anything, and the wait runs out. I can't fix the library's loop from the tests, and the miss only needs one more wake-up to recover. So on every polling round I post an empty task to `AsyncServer.getDefault()`, and that post wakes the loop again.

I put this in a small helper next to `startWithVoting`, taking the same arguments as `AppTestSupport.waitFor` so call sites swap over in one step. I use it only for waits on TEC socket traffic. The contestant-feed wait and other non-TEC waits stay on plain `waitFor`. That keeps the workaround limited to where the event loop matters, instead of pushing AndroidAsync into the general support class. `VotingTest`'s report-reply wait and not-registered-panel wait switch to the helper. Posting an empty runnable is harmless even when the loop is awake.

Other flakiness sources get fixed alongside this. Activities left open in `SharedUiBasesTest` get destroyed, and `MainActivity` keeps a strong reference to its GCM registration handler, because the request task holds that handler only weakly. The existing voting tests should pass repeatedly without hangs.